When the remote ID list returns 200 but fetching the video details then fails and returns null, the interactor still marks itself as loaded. After that it never retries, and the user is left with no videos. The loaded state should be set only when the details actually arrive.

Today, inside the mapping function on the paged response, a 200 code sets needLoad to false before loadVideosByIds runs. The existing comment admits this: the flag stays false even if the detail fetch returns null. Because needLoad probably gates whether the next request hits the network again, one failed detail call leaves the interactor thinking it has data it never got. The fix is to call loadVideosByIds first, keep its result, and clear needLoad only when that result is non-null. The list is returned unchanged either way, so callers still see null on failure as before. I also rewrite the comment so it matches the new order.

An empty but non-null list still counts as success, which seems right. The non-200 path still returns null and leaves needLoad alone. A test should stub a 200 ID response with a null detail fetch and check that needLoad stays true so a later call reloads. A second test should check that a successful fetch clears the flag.